The Robolectric tests for the plan screens, the words reviewer and the word reminder each carry their own private copy of the same screen helpers. These find a shown text, tap it, list visible texts, read a view's text and read an asset's lines. The copies have drifted. One taps the row holding a label when the label itself has no click listener, and another taps the label directly. Their failure messages differ too. I want all these tests to act on screens the same way, through one shared set of helpers, so a fix to how tapping or text lookup works lands everywhere at once.

Right now PlanTest has its own click and find. find walks the decor view recursively and returns the first shown TextView whose text matches. click asserts that a view was found, falls back to the parent when the view has no click listeners, asserts that performClick returned true, and then idles the main looper. WordReminderTest has a different click built on a flat views list. That version calls performClick on the matching TextView itself, ignores the result and never looks at the parent. WordsReviewerTest has yet another copy, along with lines, text and a texts helper that takes the Activity. Each file has drifted in its own way, which is the real problem.

I'll move these into one package-private final class, Screens, with static click, views, texts, text and lines. For click I'm keeping PlanTest's stricter behaviour: tap the view if it has listeners, otherwise tap its parent row, and fail with "did nothing" if performClick returns false. WordReminderTest switches from tapping the bare TextView to this. Where its labels have no listener of their own it will now tap the parent, so those tests need a run to confirm nothing depended on the old looser tap. I'm making texts take a root View rather than an Activity, so the same helper also works on a dialog's decor view. That lets PlanTest drop find and check the YouTube dialog message with texts(ask.getWindow().getDecorView()).contains(...). WordsReviewerTest's calls then pass screen.getWindow().getDecorView().

The old click asserted non-null with JUnit. The shared one throws AssertionError directly, so Screens does not depend on JUnit, and the failure still reads "no view shows " plus the label. Traversal order stays depth-first with the parent first, so the first shown match is the same view as before.

In each test file, the imports that only the local helpers needed go away. PlanTest loses assertNotNull and ViewGroup, and the other two files lose the reader and collection imports they no longer use. Passing all three existing test classes unchanged in intent is the check. The dialog assertion in PlanTest should still find the redirect message text.